The comment above the GPS page setup in the profile setup pager adapter points readers to "the first commit", a piece of history they can't act on. It should describe what the code refers to, so the note stays meaningful without any knowledge of past revisions.

The adapter adds the GPS page only when `Feature.GPS_TRACKING.applyIfEnabled` runs its lambda. That lambda appends a `ReceiverFunction` of kind 6 that targets `ProfileSetupGpsFragment.newInstance` with the signature `(Z)`. The comment above it warns that a merged class is named somewhere but exists nowhere here. That warning is useful. Tying it to "the first commit", though, makes readers go looking through history instead of the code. The fix is to reword the comment so it refers to the sources.

This changes wording only. The page order stays the same: after the start number and before the privacy page, which is added under `participantPages != 0`. The feature gate and the `ReceiverFunction` arguments are also untouched, so no test is needed for this file. The other files in this change may carry similar history-bound comments, and those are probably worth checking for consistent wording.